BaseFragment keeps its subscriptions in a container of an unclear type named BH, which makes the code hard to read and ties fragments to an opaque helper. It should use RxJava 3's standard composite container directly, so that subclasses and reviewers know exactly what they are adding disposables to.

Right now BaseFragment holds a private `disposables` field built from BH(), imported from io.nn.neun. The KDoc says subclasses add to it through getDisposables() and that everything in it is disposed in onDestroy. The type name tells the reader nothing. Since the fragment only needs to collect subscriptions and clear them, it makes sense to use io.reactivex.rxjava3.disposables.CompositeDisposable directly and drop the BH import. The other io.nn.neun imports, such as BaseActivity, DebugLog, LoaderAware and ToastHelper, stay as they are.

Changing the field type can break callers. getDisposables() probably returns this field, so its declared return type has to match. Every subclass that calls BH-specific methods needs a look, and the onDestroy cleanup must call dispose() or clear() on the new type. BaseActivity may hold the same BH pattern and is worth checking too. A test should confirm that a disposable added through getDisposables() is disposed once the fragment is destroyed.